Starting a download gives no signal to the rest of the SDK. Screens that let users download an item cannot tell when a download has begun or when it is ready, so they cannot show progress or a finished state. Other parts of the app should be told, for each URL, when its download starts and when it finishes.

Right now `startDownload` in `DownloadManager` runs on `Dispatchers.IO`. It bails out if the item has no URL, gets the reader and a hashed name from its cache manager, and builds a file in the temp cache dir. Further on it stores the record through `downloadsDao`, with `item.extras` as metadata. Nothing outside learns of any of this. The only way to know a download is done is to query the DAO. I want the manager to publish its status through the existing `DownloadEventBus`. Each event will carry a `DownloadInfo` with the URL and a `DownloadStatus`. I'll send `DOWNLOAD_STARTED` as soon as the URL is known and `DOWNLOAD_FINISHED` once the record is persisted. Keying on the URL matches how items are identified elsewhere, so any listener can match an event to its row.

The started event goes before the reader and hashed-name lookups. That means an early return there leaves a start with no finish, and this still needs a look. I also need to confirm the bus can be called from the IO dispatcher. A test should check that one successful download yields exactly started then finished for that URL, and that an item with a null URL yields no events.